On the store sign-up screen, if the sign-up request fails, the "提交信息中" loading dialog stays up forever and the user gets no feedback. A failed submission should dismiss the loading dialog and tell the user why it failed, so they can try again.

Right now getSignUp shows the loading dialog and sends the map to signUpRequest. That function collects mallApi.signUp and only acts on Result.Success, which it hands to handleSignUpResult on the main thread. handleSignUpResult is the only place that hides the dialog, and every other result is silently dropped. So any failure leaves the dialog spinning with no message.

I'll add a Result.Error branch in signUpRequest. It switches to Dispatchers.Main, shows the exception message through ToastUtil.showMessage, then calls hideLoading. I'm handling this at the collect site rather than inside handleSignUpResult because that function takes the success result and the error carries an exception instead. The exception message may be null, so I still need to check how ToastUtil treats null. Any other Result variants, such as a loading state, are probably meant to be ignored, so I leave them alone. I'll also update the comment in getSignUp to say where the dialog gets hidden. A test should emit Result.Error and check that the dialog is dismissed and a toast appears, and check that the success path still behaves as before.